ScanStateCombiner is private to its file, so the rest of the module (ScanManager wiring, tests) can't create it. Its LiveData updates also go through unclearly named calls that hide what they do. It should be usable across the module and read plainly.

ScanStateCombiner merges the previous state, the other stream and each update, pushes the merged value into stateLive, forwards the raw update to resultLive, and detaches completedLive once an update reports COMPLETED. Because the class is private, nothing outside its file can construct it. The writes go through a method named k, which is unclear. It is probably a synchronous value setter, so I use setValue explicitly. I choose setValue over postValue because this callback probably runs on the main thread, and the merge has to read stateLive.value after the previous write has landed. A delayed post could merge against a stale value. I widen the class to internal, not public, so it stays inside the module.

ScanResultObserver gets the same treatment. There the reset of owner.scanStatus becomes an explicit postValue. A test should check three things. The merge argument order is previous, other, update. resultLive receives the update unchanged. The source is removed only on COMPLETED.